The channel row composable, ChannelWithFollowInfo, keeps the channel it is showing in a local state variable named `followch`. The name says nothing about what the variable holds, and it reads like a leftover from some other use. Anyone working on the row has to look up the type before they can tell that it is the channel's `ChannelInfo`. I want that state to have a name that plainly says it is the channel info, so the composable is easier to read and review. How the row looks and behaves, including the thumbnail click and the subscribe toggle, must stay exactly the same.

Right now ChannelWithFollowInfo holds a remembered `mutableStateOf(ChannelInfo())` in a variable called `followch`. It starts empty so the row can draw before the LiveData delivers anything. A DisposableEffect keyed on the channel and lifecycle owner attaches an Observer that copies every non-null value into that state. The row then reads everything from it: the thumbnail URL for GlideImage, the argument to `onClickThumbnail`, the name, the video and follower counts in the secondary text, and `isSubscribed` and `id` for SYCSubscribeButton and `onSubscribe`. The only problem is the name. `followch` hides that this is simply the current channel's `ChannelInfo`.

I'll rename it to `channelInfo`, which matches its type and what the comment above it already describes. I won't pull the state out into a helper or swap the manual observer for `observeAsState`. Either could be tidier, but each would change behaviour. `observeAsState` handles the initial value and nulls differently from the current rule of starting empty and ignoring nulls. This change should stay a pure rename. The same kind of clean-up is probably being done elsewhere: a throwaway `xmark` local in LibraryView is being inlined, and the sheet fields in MainScreenViewModel are being renamed to `bottomBarOffset` and `contentBottomPadding`.

Every read and write must move to the new name together: the observer's assignment, both thumbnail uses, the name Text, the count string, and both subscribe expressions. The variable is local, so nothing outside this function depends on it. No test should need to change. If there is a UI test for this row, it should still show the name and counts once the LiveData emits, and still pass the same `ChannelInfo` to `onClickThumbnail`. It should also still call `onSubscribe` with the id and the flipped subscription state.